The colour fields and getters on ArkLogType use cryptic abbreviations, and even the constructor's own parameter names disagree (fCor versus bgCor). Callers cannot tell what getFCor or getBCor return without reading the Javadoc. The colour accessors should have self-explanatory names so the log printer reads clearly.

ArkLogType currently stores two Ansi.Color values in fields named fCor and bCor. The constructor takes fCor and bgCor, and getFCor and getBCor expose them. The Javadoc exists only to explain what those abbreviations mean, and the mismatch between bCor and bgCor shows how easily they drift. I want to spell the names out as foregroundColor and backgroundColor across the fields, the constructor parameters and the getters. That lets the Javadoc simply say the colours are used when printing. Keeping the old getters as deprecated aliases is an option, but the rename is cleaner if I can update every caller now.

This is a pure rename, so behaviour stays the same. The enum constants pass the same arguments in the same order, and idf is untouched. Every call site must switch to the new getters. ArkLogPrinter.print calls bg(getBCor()) and fg(getFCor()) and needs to use the new names without swapping them. I should search the project for any other uses. A test should assert that a type's getForegroundColor and getBackgroundColor return the values passed in and have not been swapped.